On the order confirmation screen, the extra-service fees are wrong when more than one extra of the same kind is selected. The driver fee and the safe-driver fee each show only one item's price rather than the sum of everything ticked. A row can also vanish while one of its items is still checked, if an unchecked item of the same kind comes after it. Each fee should be the total of all checked items of its kind, and its row should hide only when none are checked. Separately, when the price fails to load, the screen should show the server's message as a toast.

When an extra is tapped, its check state flips and every item in `extraAdapter` is scanned again. A checked item whose name contains "司机" sets `driverStr` to its price times `getRentDays()`; any other checked item sets `safeDriverStr` the same way. Each value is overwritten, so only the last checked item of a kind counts. An unchecked item always hides its kind's row and sets the fee to "0.00". So an unchecked item placed after a checked one of the same kind hides the row and zeroes a fee that should still apply. Both faults come from treating each item on its own rather than accumulating per kind.

My plan is to reset both strings to "0" before the loop and add each checked item's amount to its kind's running total with `CalculateUtils.add`, updating the label each time. An unchecked item hides the row only when its kind's running total is still zero. If an unchecked item of a kind comes before the first checked one, the row is hidden briefly and then shown again by the checked item, which is fine. One case I can't settle here is a checked item whose amount is zero. Its kind's total stays zero, so a later unchecked item of that kind still hides the row. That needs a look. Anything else that reads `driverStr` or `safeDriverStr`, such as a grand total, probably needs checking too, to make sure it now picks up the summed values. I also need to update the comment above the loop to describe the new behaviour.

The price-load `onFailure` currently does nothing. It should call `hint(msg)` as the order-failure callback does, and that callback's comment should now list price loading as showing a toast.

Tests should cover the following. Two checked drivers show the summed fee. A checked item followed by an unchecked one of the same kind keeps its row visible. Unchecking every item of a kind hides its row. A failed price load shows the message.